An image splash that arrives without an image reports error 109, but an interstitial whose bid has no icon URL just closes its dialog and tells the listener nothing. Both image formats should report the image-load error the same way, so the host knows why nothing appeared.

When SspIInteractionDialog gets an empty icon URL from VideoCacheManager.getAssetIconUrl, it calls l() to dismiss itself and returns. No callback fires, so the host is left waiting. The splash already reports 109 for the same case, which the splash test checks with its "splash_no_image" fixture. I'll have the dialog call listener.onError(SspErrorFactory.imageLoadError()) before dismissing, guarded against a null listener. I'm assuming that factory gives code 109, as the splash does; I still need to check that.

Since both formats now share this error path, the check belongs in SspErrorPathsTest, limited to "splash" and "interstitial", and the single splash-only test can go. The shared check asserts exactly one error and no other callback. That relies on a "no_image" fixture for each of the two formats, which I still need to confirm or add. It also means the dismissal must not fire a second callback.